The lightning bolt generator shrinks its random midpoint displacement after every segment it splits instead of once per subdivision pass. Later segments in a pass therefore barely bend, and the bolt looks uneven and too straight. The displacement should stay the same for every segment within a pass and shrink between passes.

Today the code walks the current segments in a pass. For each one it takes the midpoint, pushes it sideways by perpAmnt times a random value in [-0.5, 0.5), splits the segment into two halves plus a branch, and then halves perpAmnt right there inside the per-segment loop. So the first segment of a pass gets the full amount, the next gets half, and so on. By the end of even a modest pass the offsets are effectively zero. This is why only the first segment of the bolt jaggies properly. The intent, which the comment about the [-0.15, 0.15) factor does not yet reflect, is one scale per subdivision level.

The fix is to move the halving out of the inner loop, so it runs once after all segments of the pass are split and before the parent segments are deleted. I'm also rewording the comment to say "first pass" rather than "first segment". It is worth checking whether any other code relies on the decayed value. A test should confirm that every midpoint offset in one pass is bounded by the same perpAmnt and that the bound halves from one pass to the next.